In ReleaseListAdapter, the ViewHolder field that holds the row's timestamp TextView is called time111. The name tells a reader nothing. It also breaks the naming used by the other adapters, whose time views are called timeTextView. Rename it to fit the convention so the list code reads the same everywhere. Nothing the list displays or does should change.

The ViewHolder in ReleaseListAdapter keeps contentTextView, titleTextView, fromwhere, commentNum and likeNum, plus time111 for the view bound to R.id.time. In getView, time111 gets the parsed timeStr, or R.string.rqjxcw_str when parsing returned null. The name is unclear. HeadlinesListAdapter and SeminarAdapter already call the same role timeTextView, and they are having their own misnamed flagTextView renamed to flagImageView in the same sweep. So I'll rename the field to timeTextView and leave the behaviour alone.

ViewHolder is a private static class, so the rename can't leak outside this file. There are three uses here: the findViewById assignment and the two setText branches. The compiler will catch any I miss. The null branch and the string resource stay exactly as they are. No new test is needed, because this is a pure rename. A check that a row shows the parse-error string when timeStr is null would still be a good guard.